In the money-selection list, the editable amount rows misbehave once the list scrolls and rows get recycled. Typing in one row can fire the selection callback for the wrong position, or for several positions at once. Text typed into one editable row can also show up in a different row that reuses the same view. Each editable row should start empty, showing only its hint, and should report changes only for its own position.

In getView, an editable row (status other than 0) gets a new TextWatcher through addTextChangedListener on every bind. Nothing ever removes it. A recycled convertView keeps piling up watchers, and each one captured the final mPosition from an earlier bind. So one keystroke calls mMoneySelectListener.selectMoneyListener for stale positions as well as the current one. Editable rows also only set the hint and never clear the text, so whatever was typed into the recycled EditText stays visible in the new row.

My fix is to keep the current watcher on the EditText with setTag, keyed by R.id.input_money_et. At the top of each bind, before either branch runs, I read that tag and remove the old watcher if there is one. For editable rows I create the watcher, add it and store it in the tag. I remove it first because the fixed-amount branch calls setText too, and a leftover watcher would fire on it. Using the view's own id as the tag key avoids clashing with any plain tag the ViewHolder helper may use. I still need to check that it does not use that keyed slot. For editable rows I clear the text before setting the hint. Since the old watcher is already detached by then, clearing the text triggers no callback. A test should scroll so rows recycle, type in one editable row and check that only that position is reported. It should also check that a recycled editable row comes up empty with its hint showing.